The JZL buy screen sends its max-buy query and its buy order to a URL read straight from config, while other trade requests get their URL through the shared function-id lookup, which appends a request serial number. These two requests should be built the same way as the rest.

In JzlBuyFragment, the max-buy lookup calls HttpRequest.sendRequest with maxBuyQuery.config.getValue("jzlMaxBuy"). The buy submission does the same with buyRequest.config.getValue("jzlBuy"). Neighbouring requests such as the JZL rights query and the TTL buy and max-buy queries are being moved off config lookups and onto an appendReqSn helper on a function-id object. So for now, these two JZL calls reach the server without whatever appendReqSn adds, unlike their siblings. The fix is to call maxBuyQuery.funcIds.appendReqSn("jzlMaxBuy") and buyRequest.funcIds.appendReqSn("jzlBuy"). The keys and parameter strings stay as they are.

I am not adding a local helper that joins the config value and a serial, because the shared helper already owns that format. I still need to confirm that both handler types expose funcIds and that the keys resolve there. A test should check that each of the two requests goes to the resolved URL with the serial appended and with the same params as before.